Within a single visit to the beneficiary screen, I want to open the add form again after one beneficiary is saved and still be offered the user's dependents. Picking one should fill the form from his profile. This path has no test coverage today, so a regression could go unnoticed.

In MoneyJobsTest the beneficiary flow adds John Doe as a dependent. It then checks that the list shows Ann Lee and exactly one John Doe with 0%, and goes straight on to editing shares. Nothing checks what the add form does the second time it is opened in the same visit. The dependent choice there could be stale or empty, or picking a dependent could leave the fields blank, and no test would catch it.

I am extending the existing scenario rather than writing a new test, because the state it needs (one dependent already added) is already set up. After the list check, the test taps "Add primary beneficiary", clicks "dependent", picks John Doe and taps OK. It waits for "Springfield", which is probably his address, and asserts that beneficiary_first_name reads "John". Then it cancels through beneficiary_cancel. Cancelling matters: it keeps a second John Doe out of the list, so the share-editing steps that follow still see the same rows.